The upload dialog is built and driven through a set of unclear, single-letter builder and dialog types and methods, such as b.b.k.g.a_2 with e, f, d, c and a, and the cancel handler calls requestQueue.b. Nobody can tell what these calls do without digging, and they break whenever the underlying library changes. The dialog should use the standard AppCompat alert dialog API and the request queue's named cancel call. It must keep the same title, view, buttons and behaviour, and match the other file-manager dialogs being moved the same way.

Today showUploadModal builds the dialog with b.b.k.g.a_2. It sets the title through e, the content view through f, the positive button through d and the negative button through c, then builds the dialog with a(). Reading the arguments, these map one to one onto setTitle, setView, setPositiveButton and setNegativeButton of androidx.appcompat's AlertDialog.Builder, and onto create(). b.b.k.g itself behaves as an AlertDialog. The negative handler's requestQueue.b(this) most likely corresponds to Volley's cancelAll(tag). CreateFolderDialog, ConvertDialog and ShardModal are being moved to AlertDialog in the same way, so this dialog should follow and stay consistent with them.

I keep the structure exactly as it is. The positive button gets an empty listener so the button exists. UploadDialogShowListener then takes over its click once the dialog is shown, which keeps the dialog open until the inputs are checked. Because of this, UploadDialogShowListener's constructor and its dialog field probably still take b.b.k.g. They need to accept AlertDialog. Any positive-button lookup there, like ConvertShowListener's c(-1), should become getButton with the same -1 value. I need to check that listener before this compiles. I also need to confirm that activity.requestQueue really is a Volley RequestQueue that exposes cancelAll.

One thing worth noting: the tag passed to cancelAll is the anonymous OnClickListener, not the UploadDialog. That already matches the current call and I am not changing it here. A test should show the dialog and check three things. The title and both buttons use the upload_files, upload and cancel strings. Pressing upload with invalid input leaves the dialog showing. Pressing cancel dismisses it without crashing.